Every chat message the supplydrops commands send has the "§2Supplydrops §8> §7" prefix written out by hand. The German "no permission" and "must be a player" texts are also copied into each command. Changing the prefix or those texts means editing many files, and a missed spot leaves the plugin's messages inconsistent. Each text should be defined once and reused everywhere.

Today SupplydropLootCommand builds every reply from a literal that starts with "§2Supplydrops §8> §7". That covers the invalid-rarity error, the usage hint, the permission refusal and the console refusal. SupplydropWandCommand and the broadcast in SupplydropConfig repeat the same prefix, and the permission and player-only texts are identical in both commands. I'll use shared strings on Main: PREFIX for the prefix, and NO_PERMS and NO_PLAYER for the two stock refusals. The command classes need an import of ch.tordalin.main.Main. SupplydropConfig already uses Main.PREFIX without a new import, so it probably imports Main already; that is worth a quick check.

To keep the output as it is, PREFIX must end in "§7". Then strings like "Wand mode" keep their grey color. In strings that start with their own color, such as "§cNot a valid Rarity" or "§cUse:", the new code overrides it as before. NO_PERMS and NO_PLAYER should hold the full prefixed text, including the §4 and §c colors, because the callers append nothing to them. I still need to confirm these fields on Main match that exact text. A simple test could compare each message sent to a mock player against the old literal.